The TrickHistory accessors have misleading names. getTricks returns a single trick's cards, and getLastPlayer returns the owner of the winning card, not whoever played last. Callers and comments already misread these. Rename them so the code says what it does, and keep behaviour unchanged.

TrickHistory holds one Trick in a field called tricks and exposes it through getTricks, though it is only the cards played in the current round. getLastPlayer does not return the last player at all. It returns getWinningCard().getOwner(), the player currently winning. The wrong name has already leaked into comments in StudentBot and ProfessorBot that talk about "the partner played last" or "an opponent played last", when the checks really test who is winning. That is the kind of misreading I want to end. I'll rename the field and getter to trick/getTrick and the method to getWinner, and fix those comments. StudentBot's local variable round is also confusing, since it counts cards played, so I'll call it cardsPlayed.

This is a pure rename. Every caller has to move over, including Round, both bots, and PlayTest, which checks the trick size and the winner's seat. No behaviour changes, so the existing assertions stay as they are. Other callers in the project still need a look.